Signed API requests need their parameters in sorted key order, but the technician list and keyword search build them as a plain Map, so nothing stops an unsorted map from reaching the request layer. These screens should declare sorted maps.

In NormalTechnicianFragment, both the sorted technician fetch and getSearchTechnician build their parameters in a TreeMap. The comment says this is to keep keys sorted. But each local is typed as Map<String, String>, so that guarantee lives only in the constructor call. The request signature is probably computed over sorted key=value pairs, and the request layer is probably being tightened to require a TreeMap. If so, these call sites stop compiling, or only work because of an unchecked assumption. Declaring the locals as TreeMap makes the ordering part of the type. A cast at the call site would be the other option, but it only restates the assumption. Having the request layer re-sort into its own copy would quietly hide callers that pass the wrong kind of map.

The same change is needed wherever a Map-typed TreeMap is handed to post: the warranty, checkout chat, diagnosis report and sub-wallet screens. I still need to check that post's parameter accepts TreeMap<String, String> as well as TreeMap<String, Object>, for example through a wildcard. A test should pin down that the signature is the HMAC over the pairs in sorted key order, so any unsorted input would visibly break it.